ImagesActivity reaches the event bus through unclear short calls (dL(), A, C, D), which hides what it is doing. It should use the bus's standard named calls for getting the default instance, registering, unregistering and posting, so the code is readable and follows the library's normal API.

Right now the activity gets the bus with EventBus.dL(). It subscribes in onStart with A(this) and unsubscribes in onStop with C(this). When the saved image URL is null, it posts a ShowResultSaveGallery(3) event with D(...), and that state shows the failure toast and clears saveInProgress. From how they are used, these map to getDefault, register, unregister and post. I am switching to those standard names. I am not adding a wrapper, because the library's own API already says what each call does. Behaviour should not change. Registration still follows the onStart/onStop lifecycle, and the failure path still posts state 3.

The unclear methods probably live on an EventBus class elsewhere in the project. That class, and any other callers of dL, A, C or D, still need a look so that the standard methods exist and every call site moves together. Otherwise the build breaks. A test should confirm the activity receives events only between onStart and onStop, and that a null URL still produces the failure result.